The inventory grid misbehaves in three ways. First, opening it with no items crashes, because it assumes at least one group exists. Second, single mode cannot be turned off: asking for it to be disabled leaves it enabled. Third, once the grid has scrolled down in a group, asking for the selected item's id, value, weight or type, or removing the selected item, acts on the wrong item, one from the unscrolled position. The grid should open cleanly when empty, honour the requested mode, and always report and remove the item the cursor is actually on.

Right now the constructor builds `groups` from the entries and then unconditionally calls `updateLayout` with the first item of the first group. If no entries produce a group, `groups.elementAt(0)` throws. The fix is to guard that call with `!this.groups.isEmpty()`. Skipping the layout update is reasonable, because there is nothing to lay out. The page count arithmetic after it works on `entries.length` and does not touch `groups`, so it is fine to leave it as is. `setSingleMode(boolean enabled)` ignores its argument and assigns `true`, which is plainly a bug. It should assign `enabled`.

The bigger issue is the index math in the non-single branches of `getItemId`, `removeCurrent` and `getItemType`, and in `getItemValue` and `getItemWeight`. Each one indexes the group's items with `column + 5 * row`. The class keeps a `scrollRow2` field, and as I read it that field is the scroll offset in rows. `row` is then the cursor row relative to the visible window, not the absolute row. So once the view scrolls, these accessors read or remove an item `5 * scrollRow2` positions too early. The correct absolute index is `column + 5 * (row + scrollRow2)`. I still want to confirm against the drawing and navigation code that it renders items starting from `scrollRow2 * 5` and keeps `row` window-relative. If that holds, this formula matches what the user sees.

I could add a helper that computes the current index, but the single-mode branches use `singleIndex` differently. Adding the offset in place keeps the change minimal and easy to review. The single-mode paths stay as they are. `getItemId` and `removeCurrent` read group 0 in single mode, while `getItemType` reads `selectedIndex`. I won't change that here without checking whether `selectedIndex` is always 0 in that mode.

Tests should cover three things. Constructing the grid with an empty entry array must not throw. `setSingleMode(false)` must leave single mode off. And with a group of more than one screen of items, scrolled so that `scrollRow2` is nonzero, the id, value, weight and type accessors must return the item at `column + 5 * (row + scrollRow2)`, and `removeCurrent` must remove exactly that item. A case with `scrollRow2` at 0 should confirm the existing behaviour is unchanged.